The activity code is full of casts of `this` to `Activity`, `Context` or `UenBaseActivity` that do nothing, because these activities already are those types. The noise makes the calls harder to read and draws lint warnings. The casts should go, and behavior should not change.

In `BaseWebActivity.init()` I assign `(Activity)this` to a local `Activity`, then pass it to `AgentWeb.with` and to the `ActivityWebLayout` constructor. The class extends `UenBaseActivity`, so `this` already is an `Activity` and the cast only adds clutter. The same pattern shows up elsewhere: `(Context)this` for `EasyPermissions.hasPermissions` and `new Intent`, `(Activity)this` for permission requests and `GalleryUtils.startGallery`, `(UenBaseActivity)this` for the presenter, and `(Context)this.getApplication()`. Each of these is an upcast to a type the expression already has.

I drop only the redundant upcasts and leave the meaningful ones alone. The `(LinearLayout)` cast on `getCachedView` is a downcast, and the `(AuthCardContract.View2)` cast on the presenter stays as it is. One risk is overload resolution. `EasyPermissions.requestPermissions` probably has overloads for both `Activity` and `Fragment`. A subtype argument should still pick the `Activity` form, but I should confirm that everything compiles. Since nothing observable changes, a build plus the existing permission and camera flows is enough to check it.